The item card shows at most the first 255 reviews, but it cannot tell how many reviews the item has in total. The card's reviews section needs the total from the same feedback answer, so it can show the real count and offer the full list. The card's current list of reviews must keep working unchanged.

Right now `reviews` in ItemDetailViewModel maps each new item id through a ContentFetcher on itemsFeedbackRepository, page 1. It then keeps only `Response<Review>.items` and drops the rest of the answer, total included. It starts as an empty list and keeps the last list when a load fails because of `mapNotNull`. I don't want a second request just for the count, and I don't want to duplicate the flow. So I'll expose the whole answer as `reviewsAnswer: StateFlow<Response<Review>?>`, starting at null, and derive `reviews` from it with `mapNotNull { it?.items }`.

Because of that, the initial null never turns the list into anything but its empty starting value. A failed load still leaves the previous answer and its items in place. Both flows are Lazily shared, so the fetch runs once however many collectors there are. The fragment's reviews section probably needs wiring to read the total, which still needs a look. A test should show that `reviewsAnswer` carries the total, that `reviews` matches its items, and that both keep their last values after a failure or a repeated id.